The activity-result callback type in androidx.activity.result and the result object it receives carry opaque names today: b_2 with a method k, and a_2 with fields r and s. Every place that handles activity results, such as the FragmentManager intent-sender path in CompletionHolder, the permission handler and the server-selection listener, reads as noise. I want these to use the familiar names ActivityResultCallback, onActivityResult, ActivityResult, resultCode and data, with behaviour unchanged.

CompletionHolder implements androidx.activity.result.b_2, and its k(Object) casts the argument to a_2. It then reads r as the result code and s as the intent data before passing both to FAttachUtils.r for the matched fragment. The same interface shows up in CallbackWrapper, where k receives a permission map, and in ServerSelectionListener, which checks r against -1 for RESULT_OK. Nothing here is broken. The problem is that a reader has to reverse-map r and s every time, and the map-based callback in CallbackWrapper shows that k is a single generic entry point whose meaning the name hides. I am renaming the interface, the method and the result type with its two fields to the standard AndroidX names rather than adding comments or wrapper accessors. Wrappers would leave two names for one thing, and this rename lines up with what any Android developer already expects.

The risk is partial renaming. Every implementor of b_2 must switch to ActivityResultCallback and override onActivityResult, or the @Override annotations will fail to compile, which is helpful. The interface declaration itself, the a_2 class, and every producer that constructs a result or invokes k also need renaming. Those live in other files and I still need to find them. Behaviour must stay identical. In CompletionHolder the oldest-pending-sender matching, the dropped-result path and the "unknown Fragment" warning are untouched. A test should confirm that a delivered result's resultCode and data reach FAttachUtils.r exactly as r and s did before, and that ServerSelectionListener still branches on -1.